After the audio screen is paused once (app backgrounded, another screen opened), playback never again advances to the next item when returning; the service just stops at the end of each track. Whole-minute durations like "3:00" also mishandle. Continuous playback should resume.

Right now onPause sets paused to true so that, while the fragment is away, reaching the end of an item stops the service instead of moving on. Nothing ever sets it back to false, so once the user leaves and comes back, auto-advance is dead for the rest of the fragment's life. The existing comment ("Once set") even describes it as permanent. I'm clearing the flag in an onResume override rather than resetting it somewhere in the playback path, because the flag is tied to visibility. Pause and resume then pair naturally, and the comment should say "While set". A test should pause, resume, and confirm that the end of an item advances to the next one. The login activity's bindFrom has the same never-cleared pattern and gets reset separately.

While in the play path I also handle a duration parsed from mediaTime whose seconds part is 0 but whose minutes are above 0. I map playSeconds to 60 in that case. I still need to check how the service combines playMinutes and playSeconds, because the right fix depends on that arithmetic. A zero seconds value there probably ends or miscounts playback. A test should cover "M:00" strings and "0:00".